The topup test's payment helper still casts the latest alert dialog from the Robolectric shadow to an AlertDialog before pressing its neutral button. The cast and its import are probably now redundant and cause lint warnings. The helper should stay clean and keep the same behaviour.

The pay helper fills in the phone field, clicks the execute button, and then confirms the follow-up dialog. To confirm it, it takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks the BUTTON_NEUTRAL button, then calls Phone.settle(). The AlertDialog import in this file exists only for that cast. The Robolectric version in use probably has getLatestAlertDialog return an AlertDialog directly, so the cast adds nothing and gets flagged as redundant. I should check that signature before removing it.

The fix is to call getButton on the returned value directly and drop the now-unused import. I prefer this over leaving the cast in place or suppressing the warning, because it keeps the test in line with the shadow API. Behaviour does not change: the same neutral button is clicked and settle still runs. If the latest dialog were null, the call would still throw. The topup tests that go through pay should still pass. Other test files that use the same cast pattern probably need the same cleanup and are worth checking.